Closing the receiver screen leaves its hotspot keep-alive thread running. The thread ignores interrupts, so it goes on logging every 500 ms and holding onto the hotspot reservation after the screen is gone. Leaving the screen should end that thread.

Right now ReceiverActivity starts a daemon KeepAliveThread once the local-only hotspot comes up. The thread holds the reservation and logs every 500 ms. Its run loop catches InterruptedException, prints the trace and loops again, so nothing can stop it. onDestroy cancels serviceFuture but never touches the thread, which outlives the activity. Being a daemon only means it does not keep the process alive by itself.

I'll keep a reference to the thread in a field when it is started, and interrupt it in onDestroy. The field is null if the hotspot never started. In the catch block the thread returns, so the first interrupt ends it, and I'll update the comments to say so. A cancel flag would also work, but interrupt wakes the sleep at once and needs less code.

The test starts the hotspot, checks that a thread whose class simple name is KeepAliveThread exists, closes the rig, and then waits until no such thread is left.